The add-vaccination view model no longer fits the code around it. It still refers to old names: the add-vaccination state variants, the "no CVA" state, the document metadata and XML types, the attachment-URL helper, and the old HL7 JSON parser. It also dispatches network work on a dispatcher whose name is unclear. The add form's observer reads `isInCvaDetailsFragment` on the view model, and the form also needs vaccine search and save entry points. The model should build against the current types, serialise Bundles the way the detail screen does, and publish its states and loading flag reliably.

Today the view model fetches the patient's CVA document, downloads its CDA and parses the existing vaccinations from it. It rejects a duplicate with the same code and dose date. Otherwise it builds a Bundle with BundleMaker, turns it into JSON and upserts it. Network calls run inside `withContext(s0.b)`. What that name refers to is unclear, and every neighbouring view model already uses `Dispatchers.IO`, so I am switching all three call sites to it. The behaviour stays the same and the intent becomes readable.

The main problem is that the surrounding API has moved and this file has not. The state classes now expose `Error`, `Success` and `AlreadyExistsError.INSTANCE` instead of the long `AddVaccination…State` names. The observer already imports them under aliases. `CvaState.NoCva` is reached through `.instance`, and `getAttachmentUrl` is imported from `DocumentForSearchKt`. `ConversionResult` and `XmlDocumentResponse` are brought in under the old local names `DocumentMetadata` and `XmlDocument`. That keeps the type references in this file unchanged. `DefaultActivityViewModel` also needs an explicit import.

On serialisation, the detail view model now holds a lazily built `cvaFhirContext` on the DSTU2 HL7 model. I will reuse that context rather than create a second one here. Scanning the model is costly, and sharing it keeps both screens writing Bundles the same way. `composeBytes` becomes `encodeResourceToString(...).toByteArray()`. The try/catch that falls back to an empty byte array stays, and so does the `jsonMap == null` path that returns OTHERERROR.

The downloaded CDA body belongs in `xmlDocument`, not `metadata`. Both consumers read `.document` from it: the CdaParser in `taskAddVaccination` and the argument passed to BundleMaker. So the assignment and those two reads move to `xmlDocument`. `CDAState.Success` then carries `metadata`. The KDoc that says the body is stored in metadata will need rewording to match.

For emission, the detail view model has already dropped `emit`/`sendEvent` in favour of assigning `.value`. I am doing the same here for `_isLoading` and `_addVaccinationLiveData`. Assigning `.value` must happen on the main thread. `taskAddVaccination` is probably launched from the fragment's lifecycle scope, but I still need to check that. The invariant stays: exactly one state is published, errors included, and loading is cleared only afterwards.

The fragment and the observer need a few things:
- `isInCvaDetailsFragment`, derived from `isUpdate`, because an update starts from the dose's detail screen and navigates back to it.
- An `autoCompleteJob` holder, so that a new search cancels the previous one.
- `searchVaccines(text, date)` and `saveVaccination`, as thin wrappers over the existing debounced autocomplete and save coroutines.
- Internal accessors for the autocomplete event and the loading event.

I also need to check that the cache flag set after a successful upload really makes the autocomplete reload on the next search.

Tests should cover:
- A missing docRef or attachment URL gives OTHERERROR without any network call.
- An empty document list gives `NoCva.instance`.
- A duplicate code on the same formatted date gives `AlreadyExistsError.INSTANCE`.
- A failed upload surfaces the `ApiError` cause.
- The loading flag goes true, then exactly one state is published, then the flag goes false.
- The JSON sent with `AddDocumentCoroutine` round-trips through `cvaFhirContext` into the same Bundle.